ClearSearchAction starts its "remove all recent records" job through opaque helper calls that take positional nulls, zeros and a magic 3. This makes the launch hard to read and maintain. It should read as an ordinary coroutine started in the view model's scope, and behaviour should stay the same.

Right now ClearSearchAction hides the dialog by setting visible.value to false. It then calls pu.e_2.b with a0.a_2.j(viewModel), null, 0, a RemoveAllRecentRecordsJob, and 3. The comment says this launches the job in the view model's coroutine scope, but nothing in the code says so. The job is also built with a leading null before onMixPanelEvent and viewModel. The meaning of that null, the 0 and the 3 is unclear, so anyone touching this code has to guess.

I'll use viewModel.viewModelScope.launch and call the job inside the block by invoking RemoveAllRecentRecordsJob(onMixPanelEvent, viewModel)(). That means dropping the extra null argument and adding the viewModelScope and launch imports. RemoveRecentRecordJob in RemoveDirectionItemAction gets the same treatment, calling run() on the job. So both job classes probably need constructors and entry points that match these calls, and I still need to check that.

A test should check two things. First, visible becomes false before the job runs. Second, the job runs in viewModelScope, so cancelling the view model cancels it.